In GameLoginManager, the specify-channel login method names its callback parameter `callback2`. The trailing "2" suggests there is a second callback when there is only one, which is confusing to read and maintain. It should carry a plain, clear name, and login behaviour should not change.

loginBySpecify takes a channel type code and a LoginCallback that is named callback2. The comment says only codes 107, 108 and 111 map to a channel. For any other code the method logs "不支持的登录类型" and calls onLoginFailed with an empty code and that message. Otherwise it checks whether AccountProcessor's login state equals 1. If it does, it calls LoginRouter.bindLogin. If not, it calls LoginRouter.login. In both cases it passes the callback through. The "2" suffix carries no meaning, because there is no first callback in this method, so a reader may look for one that does not exist.

I'll rename the parameter to callback and update its three uses: the failure call and the two router calls. The parameter is local to the method, so nothing outside it changes and callers keep passing the same argument. Behaviour stays the same. Any existing test of the unsupported-type failure and of the bind versus login branches should still pass unchanged.